The job tests repeat the same long cast chain, "((TextView) x.findViewById(id)).getText().toString()", in many places, and do the same with ImageView drawable resource lookups. This is noisy and easy to get wrong. The tests should read a view's text or drawable through one short, shared form.

In this test, RecommendJobTest, two waitFor conditions pull text by casting findViewById results to TextView. One checks tv_name on the main activity for "游客1". The other checks tv_gold_num on the recommend screen for "50". The same pattern shows up across the other job tests, which all extend JobTest. So the natural place for it is one protected helper there: text(root, id), taking either an Activity or a View. Next to it goes a drawn helper for the shadowOf(...).getCreatedFromResId() lookup. That is better than each test keeping its own private text(int) wrapper. The local wrappers in MainScreenJobTest, CommunityJobTest and RoleJobTest can stay, but they should just delegate to the shared helper.

After switching the two conditions over, the TextView import in this file becomes unused and goes. The RecyclerView and View imports stay, because the file probably still uses them. The behaviour must not change. The helper should still cast and return getText().toString(), so the equals checks keep the same meaning. A null or wrong-type view should still fail as it does now. Running the existing job tests unchanged is the check that nothing shifted.